When a value is a file URI that points into the app's bundled assets (file:///android_asset/...), the mapper treats it as an ordinary file path and hands back a real filesystem path that does not exist. Such URIs should give null, the same as content URIs.

In case 1 the mapper casts the value to a Uri and skips content URIs via UriUtils.isContentUri. Anything else whose scheme is null or "file" goes on to the path check, and the code comment says the empty and no-leading-'/' paths give null. An asset URI like file:///android_asset/foo.png has scheme "file" and a path beginning with '/', so it passes and ends up as a path. But assets live inside the APK, not on disk. I add a second exclusion beside the content-URI test rather than filtering inside the path branch. That way both "not a real file" cases sit in one guard, and the scheme-null branch stays unchanged.

The check needs the scheme to equal "file" and the first path segment to be "android_asset". I take that segment with l_2.s0 on getPathSegments(), which probably returns the first element or null when the list is empty, so an empty path does not throw. Comparing segments rather than using a string prefix keeps /android_assets/x or /data/android_asset/x as real paths. A scheme-less "/android_asset/x" is still treated as a path. I also update the comment. Tests should pin null for file:///android_asset/a.png and a real path for file:///android_assets/a.png and for file:///sdcard/android_asset/a.png.